The motion animators currently resolve their easing, durations and dimensions through app-local helpers and resource classes. We want them to take these values from the Material Components library's own theme attributes and dimensions. That way, animations follow the Material motion system that apps already theme, and we no longer maintain a parallel set of app-specific motion attributes.

Right now BaseMotionAnimator builds its interpolator with MotionThemeResolver.resolveInterpolator against MotionAttributes.motionEasing, with InterpolatorFactory.create(0,0,0,1) as the fallback. It resolves long, medium and short durations from MotionAttributes.motionDurationLong/Medium/Short, with fallbacks of 300, 150 and 100. The Material library already exposes MotionUtils.resolveThemeInterpolator and resolveThemeDuration, plus its own R.attr motion tokens. So I plan to call those directly and use PathInterpolatorCompat.create with the same control points as the fallback. I'll map easing to motionEasingStandardDecelerateInterpolator and the three durations to motionDurationMedium2, motionDurationShort3 and motionDurationShort2. The fallback literals stay as they are, so an unthemed context behaves as before. The field names and the comment about three separate attributes still hold. I'm not keeping a thin local wrapper, because it would only duplicate what MotionUtils already does.

The subclasses need the same move. TwoDimensionMotionAnimator and ThreeDimensionMotionAnimator read dimensions from DimensionResources, and those should switch to the Material m3_back_progress_* container scale-distance dimens. Anything else still referencing MotionAttributes, DimensionResources or MotionThemeResolver probably needs a look so those classes can be dropped. A test should construct an animator on a view with a Material theme and confirm the durations and interpolator come from the theme. It should also use a non-Material context and confirm the fallbacks of 300, 150 and 100 apply.